Several screen tests under the More tab repeat the same two pieces of boilerplate. One reads the error popup's text. The other checks that a screen pushed and then backed out of before its network answer arrives ends up detached. The duplication makes these checks fragile and tedious to keep consistent. They should live in one shared place.

Right now each test that forces a 500 from StandInServer reads the popup the same way. It takes ShadowDialog.getLatestDialog(), finds R.id.text, casts it to TextView, then trims the text. DowntownAccessFragmentTest even has its own private popupText() helper. Each "leaving before the answer" test repeats four steps: pushFragment the screen, onBackPressed, MoreTabs.idle(2), then assertFalse(screen.isAdded()). The same copies sit in the BrimeVio, Supporters, Voice, Latest, PressRelease and DowntownAccess tests.

MoreTabs already holds shared helpers like open, idle, refresh and signIn, so I'll put both routines there as static methods. That beats keeping per-class private copies like Downtown's. The leave helper has to take the tabs activity and the fragment, and it keeps the same sequence and the two idle rounds. PressReleaseFragment still sets its arguments before the call. Once both move, each test can drop whichever of the ShadowDialog, TextView and assertFalse imports it no longer uses. I should still check that DowntownAccessFragmentTest uses ShadowDialog elsewhere before dropping its import. The status-500 and status-502 text checks should keep passing unchanged.